The notification-handling code in the home page activity gives every intent it builds the same meaningless name, i31. It uses that name whether the intent opens the inbox detail screen for a notification or the chat screen for a received message. When you read the code, you can't tell which screen a given block launches without checking the class passed to the Intent constructor. I'd like these locals to have names that say what they open, as part of a broader tidy-up of unclear parameter and lambda names in the app. Behaviour must not change.

Today the activity looks at its launch extras. When edition_id is not -1 and the activity was not launched from history, it builds an intent for InboxDetailFromNotificationActivity. That intent carries title, body and edition_id. Two other branches build an intent for ChatActivity carrying edition_id, VISITOR_REG_ID, EXHIBITOR_ID and MSG_RECEIVED_FROM_NAME. One of those two runs only when visitorRegId and exhibitorId are both not -1. All three intents are held in a local named i31, which tells the reader nothing. The name is unclear and probably just carried over. Because the same name is used for two different targets, a glance at the local doesn't show whether a block leads to chat or to the inbox detail.

The fix is a local rename. I'll call the inbox one detailIntent and the two chat ones chatIntent. Each is a val scoped to its own if-block, so using the same name for both chat blocks doesn't clash. I thought about pulling the two identical chat-intent builds into a helper, since they are line-for-line the same. That would mix a refactor into what is meant to be a naming pass, so I'll keep this to renames. I'll also leave the surrounding snake_case edition_id as it is, because it is read across these branches and is outside this narrow change.

The edge cases are about not changing behaviour. Every putExtra key and value has to stay exactly the same, with the same string literals and the same source variables. The conditions around the blocks must not change either: the FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY check and the SOCKET_CHAT branches. I have to rename each occurrence of i31 within its block, including the one passed to startActivity, so that nothing still refers to the old name.

The same tidy-up touches other files. Those changes include the onTouch parameter in ImageFragment, the let-lambda parameter in EbadgeFragment, the comparator parameters o1 and o2, and results1 and view1 in HomeFragment's Realm listeners. None of them depend on this file; they just need to build together.

A test only needs to confirm that nothing changed. With a notification bundle that has a valid edition_id and no history flag, the started intent should target InboxDetailFromNotificationActivity with the same title, body and edition_id. With chat extras, it should target ChatActivity with all four extras. With the history flag set, neither activity should start.